The paged list tests for 京味儿汇, 生活馆, 家园优选, the mall's test goods, 便民服务, collected news, 要闻 and topics only check a load-more that succeeds. Nobody checks that a failed later page leaves the list usable and that the next pull asks for page 2 again. Each of these lists needs that covered.

Right now JingWeiErTest extends AppTest. It waits for five rows and scrolls the RecyclerView to the bottom, and the load-more that follows fetches page 2. We then wait for six rows. No path covers a page-2 request failing. If the screen advanced its page counter before the response arrived, the next pull would skip page 2 or never retry, and no test would notice.

I'll have the server fail the next "tv/life/list" request before the scroll. Then I check that the error is shown with serverError(), pull up on mRefreshLayout again, and expect exactly six rows. That pins down that the retry asks for page 2, not page 3. failNext, serverError and the content helpers live on ContentTest, so the class moves there. The sibling paged tests get the same treatment against their own endpoints, and MyListsTest gains a collected-news case.